When a backup run finishes, the open photos screen does not reflect it. New items and their backed-up status appear only after the screen is reopened. After a run, Trove's view of the server is also stale until the next run, albums are not synced, and the phone never reminds the user when storage is low. A backup run should leave the screen current, sync the albums of the items it handled, and check whether to post the low-storage reminder.

Today BackupWorker's doWork refreshes the local index and the remote index, then works through the todo list, uploading or failing each item. It updates the status value and returns success, or on an IOException it returns retry or failure. Nothing tells the app that the database changed, so the photos screen keeps whatever it loaded. I'll call app.requestRefresh() right after the indexes are refreshed, so the screen picks up new local items before uploads start. I'll call it again in a finally block so the screen also reloads after a failed run. WatchWorker's index refresh needs the same call.

After the upload loop, the remote index predates this run's uploads, so I'll refresh it again. Then I'll hand the remotes to PhotosWorkerFactory.TYPE_NONE.applyChangedItems for the album sync and call notifyLowStorage. The second remote refresh matters because album sync needs the new remotes. notifyLowStorage keeps posting by default, while the screen's offer uses the non-posting form. Those extra calls sit inside the try, so an IOException from them follows the existing retry or failure path. A test should pin down that a queued run started while the screen is open changes "2 not backed up yet" to "1 not backed up yet". It should also check the item locations, and that a low phone gets reminded.